Fragments throughout the app reach their host activity through a project-specific `lifecycleActivity` helper instead of the standard Fragment `activity` property. The helper adds indirection with unclear benefit. Every fragment, including the payment screen, should use the platform accessor, so the code is simpler and the helper can go, without changing how each screen behaves.

Right now `PaymentFragment.onViewCreated` looks up the bottom navigation view through `lifecycleActivity` and hides it. It then registers an `OnBackPressedCallback` on that activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`, so the callback goes away with the view. Both calls already use safe calls, so swapping in `activity` keeps the same null handling. If there is no host, `navBar` stays null and no callback is registered. I don't know what the helper does beyond returning the host, which is why I'd rather rely on the framework property. The same swap applies to the splash, news, details, category, cart, start and number picker code, and each file loses its `com.dortatix.dortatix.ui.lifecycleActivity` import.

Once nothing references the helper, it can probably be deleted, but I still need to check that no remaining caller uses it. Forced casts like `activity as MainActivity` behave as they did before as long as the helper returned the same host. A check should confirm that opening the payment screen still hides `bottom_nav` and that back press still reaches the web view client's handling.